Changing the title width type on the text, select and stepper inputs after they are already on screen (for example to LONG, ADAPTIVE or the default) does not visibly resize the title area. The new width should take effect right away, without waiting for some unrelated relayout.

In THTextInput, the width setter gets the LinearLayout.LayoutParams of mLlTitleArea. It then sets width to 134dp for LONG, to wrap content for ADAPTIVE, and to 92dp for every other type. It changes the params object in place and stops there. Writing a field on the existing params does not tell the view that its layout is stale. If the view has already been measured, the new width probably appears only when something else triggers a layout pass. The switch still throws NullPointerException when widthType is null, and I am not changing that here.

The fix is to pass the same params back through mLlTitleArea.setLayoutParams after the switch. That call requests a layout, so the new width shows up. I could call requestLayout directly instead, but setLayoutParams is the usual pattern and it keeps the params consistent. THSelectInput and THStepperInput have the same switch, so each needs the same call. I'll also update the comment. A test should set the width type on an attached view and check that the title area's measured width changes.